Choosing "copy" in the calculator's copy/paste dialog does nothing today: the result on screen never reaches the clipboard, so it cannot be pasted into another app or back into the calculator. Copy should put the shown result on the system clipboard as plain text, formatted the way the display shows it, and should work on old and new Android versions. When no result is showing, copy should do nothing. The activity, its subclasses and the graph screen also need to build cleanly against the settings and token types they share, so the behaviour can be covered by Robolectric tests.

Right now `onCopy` in CalcActivity has an empty body. The dialog is opened from the clip action through `CopyPasteDialogFragment`, and paste is handled by `onPaste`, but copy does nothing. So the feature looks present in the UI and silently does nothing, which is worse than not offering it.

I want copy to take only the computed result. Copying a half-typed expression would be ambiguous: it can hold fraction markers, signs and other tokens that have no single plain-text form. So the method returns early unless `showingResult` is set and `answer` is non-null. The null check matters because `answer` is a static that starts out null, and the test base sets it back to null before each test. For the text I use `formatNumber(answer.roundSignificant(answer))`. That gives the same rounded, formatted value the user sees on the display, not the raw Decimal with all its digits. Whether the number format's separators survive a paste back into the calculator still needs a look at `onPaste`.

For the clipboard I follow the split `onPaste` already has to deal with. Below Honeycomb I call `setText` on the old `ClipboardManager`. From Honeycomb on I call `setPrimaryClip` on `android.content.ClipboardManager` with a plain-text `ClipData`, using the text as the label too. The newer API sits behind the runtime version check, so I annotate the method with `@SuppressLint("NewApi")` rather than raising the minimum SDK. Writing to the same clipboard that paste reads means copy followed by paste should round-trip inside the app.

To test any of this, the surrounding code has to compile and be reachable from tests. `KingCalcActivity` and `GraphActivity` refer to the token type as `CalcActivity$btype`, and that does not resolve. I am declaring `btype` as a nested enum inside CalcActivity, with every constant those classes and the display use: DIGIT, DOT, SIGN, CLOSE, PERCENTAGE, FACTORIAL, CONST, FRAC_PLACEHOLDER and the rest. Those callers then use `CalcActivity.btype`. The new Settings class has `theme` and `hapticFeedback` but no `displayStyle` or `vibrateFeedback`. So `loadSettings` stores the "vibrateFeedback" preference into `hapticFeedback`, keeping the same preference key so existing user settings still apply. `KingCalcActivity` checks `settings.theme` for "Classic". Anything else that reads `vibrateFeedback` or `displayStyle` probably needs the same update.

I am also making `logEvent`, `logScreen`, `toggleDisplaySize` and `showToast` package-private instead of private, so same-package tests can drive them. I am renaming a few fields to plainer names: `fired` becomes `clicked`, `animDurationMs` becomes `animDuration`, and `rotation1` becomes `rotation`. Every use of these names in this class and its subclasses has to be updated along with them.

Tests go on the Robolectric base, which starts the launcher activity and resets the statics first. One test computes a result, calls `onCopy`, and checks that the primary clip holds exactly the formatted text. Another calls `onCopy` with no result showing, or with `answer` null, and asserts that the clipboard is left untouched. A third checks that copy followed by `onPaste` brings the same value back into the expression. It would also help to run the copy test at a pre-Honeycomb SDK, so the legacy branch is covered too.